Several call sites still put explicit casts on the results of JsonUtil.fromJson. In this controller that means the DsrcMapping lookup by name and the create-all and delete-all filter parsing into AutoMonitoringResInfo. The casts are redundant: the call already returns the type asked for. They clutter the code and trip static-analysis warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the codebase.

In this controller, getDsrcByName deserializes the REST response body into DsrcMapping through JsonUtil.fromJson with DsrcMapping.class, and wraps it in a (DsrcMapping) cast. The custom auto-monitoring path does the same for the create and delete filters: it converts them to JSON and back into AutoMonitoringResInfo, and casts the result each time. If fromJson is generic in the Class argument, and the same cleanup elsewhere suggests it is, these casts do nothing at compile time or run time. Dropping them changes no behaviour. A null from an unparsable body is still null, and the ServiceException handling stays as it is.

The fix is simply to remove the casts. I won't add wrapper helpers or suppression annotations, because the typed signature already gives callers what they need. The same sweep covers other files: fromJson and jsonToList callers, JSONParser.readValue with a TypeReference, iterator.next() over a typed Iterator, and String casts on List<String>.get. I still need to check that every call I touch passes a concrete Class, so inference lands on the declared variable type. Raw Class variables or untyped lists would lose the cast's meaning and fail to compile. A test isn't really needed beyond compiling cleanly. At most, existing tests for getDsrcByName and the create-all/delete-all filtering should keep passing unchanged.